When FCM hands the app a new push token, the call that registers it with the account backend can be cut off before it finishes. That happens if the messaging service is destroyed soon after the token arrives. The backend then never learns the device's current token, and the user stops getting notifications. The token registration should run to completion even after the service goes away.

Right now the token-refresh handler launches `addNotificationToken` on the service itself as the `CoroutineScope`, with an empty extra context. The class doc says the service's coroutines run in a job that is cancelled in onDestroy. So the network update is tied to the service lifetime. FirebaseMessagingService instances are short-lived, and Android can tear one down right after the callback returns. The suspend call on `AccountRepository` is then cancelled mid-flight, and the token, identified by the `ANDROID_ID` from `Settings.Secure`, never reaches the server.

I want to keep the service job for message handling, since showing something in-app after destruction makes no sense. Only this one launch should move out, onto `GlobalScope` with `Dispatchers.getMain()`. Main matches what the service scope probably uses today, but I should confirm the repository call is main-safe. The lambda reads `getContentResolver()` inside the coroutine. That resolver comes from the service itself rather than the application context, so it is worth a look. The class comment needs a note about this exception. A test should check that cancelling the service job, as onDestroy does, leaves the pending `addNotificationToken` call running to completion. It should also check that message coroutines are still cancelled.